In reloadWhitelist, the configuration is stored in a local variable that is read only once, and its type needs its own import. This is a small readability cleanup that drops that noise. How the whitelist loads, normalizes and matches commands must not change.

Right now reloadWhitelist assigns getConfig() to a local FileConfiguration named cfg and uses it once, to read the "whitelisted-commands" string list. Nothing else in the method touches cfg, so the variable adds nothing. It is also the only reason the class imports org.bukkit.configuration.file.FileConfiguration. Calling getConfig().getStringList directly says the same thing in one line and lets me remove the import.

Behaviour stays exactly the same. The same key is read, and the loop that skips null or blank entries and lowercases and trims the rest is untouched, so a value like " Spawn " still becomes "spawn". I'll compile to confirm nothing else in the file needs FileConfiguration. A test can pin this down by loading a config with mixed-case, padded, blank and null entries and checking the resulting set is the same as before.